The date-selection callback in the order change application screen checks hard-coded numbers (100, 101, 102) to tell one-way, round-trip and multi-leg picks apart. The request codes already exist as named constants, so the two are tied only by comments warning that the values must not change. The callback should recognise each trip type by its named code, so the codes can be edited without silently breaking date handling.

The class defines GO, GO_BACK and MULTI as private static final ints and passes them to the date window. When onSelectDate receives the result, it compares requestCode against the literals 102, 101 and 100. The Javadoc on the constants and the inline comment in onSelectDate both say the literals mirror the constants, so anyone changing a constant would also have to find and edit the bare numbers. I compare against MULTI, GO_BACK and GO directly and drop the comment text that only exists to explain the literals. I keep the rest of the comments, such as the note about leg order and the one about retDate carrying over. A lookup map or switch would add structure the three branches don't need. The constants are compile-time ints, so behaviour stays the same.

The literal 61 used to open the multi-leg query is a separate request code that I leave alone. It probably deserves its own name, but that needs a look at its receiver. A test should confirm that each constant still reaches its branch. With MULTI, dateList should be rebuilt without nulls. With GO_BACK, both fromDate and retDate should be set, and retDate should stay unchanged when endDate is null. With GO, only fromDate should change.